The test Javadoc names jobs by internal codes such as "B1", and "F5, F6 and F9", which a reader cannot decode without knowing the scheduler's numbering. The comments should say what the jobs are, the daily receipt job and the result forms, so the tests explain themselves.

In BcsCmpTest, the class comment calls the test "Job B1 with BCS_CMP (001)". The comment on bcsDay says the two receipts of account 6001001 and the unknown account 6009999 go "through B1". The same label heads the CCB_DC, JJCCB_CMP and JSB_CMP test classes. FormResultTest speaks of "Jobs F5, F6 and F9" on what B1 left behind. The codes are only meaningful to someone who already knows the job table, so I am replacing them with plain descriptions: "the daily receipt job" for B1 and "the result forms" for the F jobs.

This touches comments only. Class names, the FRONT settings, account numbers and receipt file names stay as they are, so behaviour does not change and no new test is needed. I still need to search the remaining test files and any docs for leftover "B1" or "F5"-style references so the wording is consistent everywhere. A normal compile and test run is enough to confirm that nothing else was touched.